Joining list items for display still goes through the app's own collection helper, app.core.CollectionUtils, in ActionLambda2 and several other classes. It should use the standard Kotlin collection functions instead, so that join behaviour is consistent and the duplicate helper can be retired. The joined text must look exactly as it does now.

In ActionLambda2, two spots filter parts into a list and join them with " · ". One feeds the text for the org audit header, and the other feeds the subtitle of each approval item. Both call CollectionUtils.joinToString, passing null prefix and postfix, a 0, a null and 62. That trailing 62 reads like a default-argument mask, so every parameter except the separator is probably left at its default. I'll call CollectionsKt.joinToString with every argument spelled out. Those are an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That should give the same string as today.

The same migration runs across the other classes. TaskRunner2, LambdaDispatcher2, ButtonAction, ShareHelper2, TextIndents and CommentsRefresher move their joinTo, toList, toSet, firstOrNull and concat/plus calls over too. I still need to check this file's imports: the CollectionsKt import has to be there, and the CollectionUtils import should go if nothing else uses it. A test should pin the joined output for a few items and for an empty list, which gives an empty string.